Our Robolectric tests have two separate helpers that spin the main looper until a condition holds, with slightly different timing and failure behaviour. One lives inside a single test class, and another test imports it from there. We want one shared wait helper that every test module uses, so waits behave the same everywhere.

Right now SingleZoomScreenActivityTest defines a public static waitFor(BooleanSupplier). It checks the condition first, then asserts "timed out" against a 10_000 ms deadline, idles the main looper and sleeps 10 ms. Launcher.await runs the loop in a different order: it idles first, then checks, throws an AssertionError after 10000 ms, and sleeps 20 ms. The video ui test imports waitFor from the comui test class, which ties one test to another test's internals. So there are two divergent copies of the same idea. I'm consolidating on DroneTestSupport.waitFor instead of keeping either existing copy.

In this file I delete the local method, the BooleanSupplier import, and any imports only it used. The shadowOf and Looper imports probably need a check. I then statically import DroneTestSupport.waitFor so the existing calls stay unchanged. Launcher.await also goes away, and its callers in AppStart, MainActivityTest and PushPluginsTest switch over. One thing to confirm is that the shared helper idles the looper before each check, because AppStart calls it with () -> true purely for the idle. The existing tests should keep passing with the same conditions.